The user-event monitor extracts the second value of each emitted user-id pair through an unclear type, `pt.p_2`, and its accessor `c`. I want it to use the standard Kotlin pair type, so the code reads plainly and has no dependency on that opaque class.

Right now `monitor()` observes user IDs, pairs each one with the last emitted value through `pairWithLastEmittedValue`, and maps every pair with `p_2<String, String>::c`. It then hands the result to `eventDao::updateUserId` on the io scheduler. The names `p_2` and `c` say nothing about meaning. A reader has to trust that `c` is the newer value. I'll switch the import to `kotlin.Pair` and map with `Pair<String, String>::second`, which states the intent directly.

This only compiles if `pairWithLastEmittedValue` in the `rx` package emits `kotlin.Pair`. That extension probably also has to change from `p_2` to `Pair`, along with any other callers. I still need to check that its first/second ordering matches what `c` meant, so that the new ID, not the previous one, reaches `updateUserId`. A test should emit two user IDs and assert that `updateUserId` receives the latest ID each time.